Every account and module test starts its own stub server, points the app at it through a system property, and stops it afterwards. Each test class repeats this boilerplate, and the app itself doesn't know where the server is until the test tells it. The tests should share one server that the test application already points the app at.

Today AccountServer's before() calls StubServer.start(0) and sets ServerAddress.PROPERTY to the server's url. Its after() clears the property and stops the server. ServerAccountsTest, ServerUserStateTest, ModulesWebPageTest and VersionsListenFloatTest each do the same start/set/clear/stop dance. So the address the app uses depends on a per-test property being set before the app starts, and every test class carries this setup. The test Application class, TestMyApp, can own a single server and point the app at it. The rule then only needs to fetch that server through TestMyApp.server(). It still resets the user to signed-out and zeroes the toast time. The after() override goes away, because stopping the shared server would break later tests in the same JVM.

One thing to watch is per-user state on the server between tests, such as the paid flag set through setPaid. That state now lives longer than one test. It probably needs a reset on the TestMyApp side, and that still needs checking.

Each test that read the server url or called setPaid now goes through TestMyApp.server(). ServerUserStateTest also drops its hand-rolled initApp and await in favour of ModulesApiTest.freshInstall, startApp and await. The existing assertions already pin the behaviour down. For example, the privacy page's loaded url must still begin with the shared server's url.